The expandable category report in Rap9Kat has an adapter whose constructor and children-cursor method call their cursor "virtualCursor" and their group column array "virtualColumns". These names don't say what the values are, and readers can't easily tell what the adapter receives. The goal is naming that matches what SimpleCursorTreeAdapter actually takes: the group cursor and the group "from" columns. Behaviour should stay the same.

MyExpandableListAdapter extends SimpleCursorTreeAdapter. Its constructor passes the cursor and column array straight to super in the group-cursor and group-from slots, so they are the group cursor and the columns the groups are bound from. getChildrenCursor gets one group row, reads the id at mGroupIdColumnIndex, and asks db.pobierzSumeKategoriiDMcRok for that group's children using filtrd and filtrrok. "virtual" fits none of this. I'm renaming to groupCursor and groupFrom, which match the framework's own parameter roles. I'm not restructuring anything, such as moving the SharedPreferences read out of getChildrenCursor, because this is a naming cleanup like the others going in alongside it.

The renames are local to the parameter lists and bodies. The super argument order stays the same, and so do mGroupIdColumnIndex, filtrd, filtrrok and startManagingCursor. Callers pass arguments by position, so they need no change. I still need to check that no field or outer variable named groupCursor or groupFrom gets shadowed in a way that changes what a reference points to. The other check needed is that the report still expands its groups and lists the same child sums as before.